The battery check service hard-codes magic numbers. It uses 2000 as the notification id for notify, startForeground and both cancel calls, 100 as the handler message that tells the main activity to redraw its battery graph, and 11 as the API level guard around startForeground and stopForeground. A reader has to follow comments to learn what these mean, and if one use drifts away from the others, the foreground notification would no longer be cancelled. These values should be named and shared across the app, the same way the widget types are being named, and behaviour should stay exactly as it is.

The service reuses one notification id in several places. updateNotification posts the notification with mNotiManager.notify(2000, noti) and then passes the same 2000 to startForeground. The hide branch and the stop path both call stopForeground(true) and notificationManager.cancel(2000). The comments already say that 2000 is the single id shared by all of these calls, which shows how fragile it is: the posted notification and the foreground one are only the same entry because every call site repeats the same literal. If someone changed one of them, the cancel would miss and a stale icon would stay on screen.

The handler message 100 has the same problem. It is sent to BatteryZ.mHandler from two places, the battery-change path and the other update path. Each send is guarded by a null check on the handler. The receiving side in the activity probably switches on the same number, and that needs a look. If I change only the sender, the activity stops redrawing without any error, so the constant has to hold the same value, or the activity has to use it too.

I am putting these into the shared ZData class as ID_NOTIFICATION_BATTERY and ID_HANDLE_BATTERY_ACTIVITY_UPDATE, and importing ZData here. ZControl is already moving its widget switch from bare 0..11 to ZData.WIDGET_* names, so one constants holder fits the direction the project is going. A private static final inside this service would be simpler, but it would not help the activity, which has to agree on the message value. The switch cases in ZControl also tell me the ZData fields must be compile-time constants, which suits both the handler switch and the notification calls.

For the version checks I am replacing 11 with Build.VERSION_CODES.HONEYCOMB rather than adding a constant of my own. The framework already names that level, and I expect it to equal 11, so all three guards behave exactly as before. The HONEYCOMB constant is inlined at compile time, so older devices running this code are not affected.

The edge cases are about keeping values identical. ID_NOTIFICATION_BATTERY must stay 2000. Notifications that were posted by an installed build before an upgrade would otherwise not be cancelled by the new one, and any other component that posts or cancels this id would lose track of it. ID_HANDLE_BATTERY_ACTIVITY_UPDATE must keep the value the activity's handler checks for. I am also rewording the comments so they describe the named id instead of the literal. I keep the note that startForeground shares the id with the posted notification, because that is still the reason the two are the same entry.

For verification, a test should pin the constant values: the notification id equals 2000 and the message id equals 100. It should also check that turning the setting off and stopping the service both clear the notification that startForeground and notify posted. Beyond that, a battery-change broadcast should still trigger a graph redraw when the activity is alive, and nothing should happen when mHandler is null. Searching the project for any remaining 2000 or 100 literals in notification or handler calls is worth doing as well.